The board view model's field names do not say what they hold. `selectedRow` is really the id of the game's stats record, `moveCount` counts elapsed seconds, `hintCountState` counts steps, and `gridSizeState` is how often numbers may still be added. Several fields also have pointless "View" aliases. This makes the save, load and stats code hard to read and easy to get wrong. The names should describe the data, with no change in what is saved or loaded.

The save task looks up stats with `getStats(vm.selectedRow)`. Nothing treats `selectedRow` as a row: it is the stats record id set on load from `getLatestStats`. The task then writes `hintCountStateView`, `moveCount` and `gridSizeStateView` into both the updated `Stats` and the `GameData`. So a reader has to trace every field back to where it is set to understand a save. In the view model I rename these fields to `statsRecordId`, `elapsedSeconds`, `stepsState` and `addNumbersLeftState`. I also rename the difficulty, message, status and error-count states to `levelState`, `scoreState`, `scoreGainState` and `hintsLeftState`. Most of the "View" aliases that only mirror their state go away; `errorCountStateView` stays as an alias of `hintsLeftState`, and `gameIdStateView` and `isHintStateView` stay too. I considered keeping the aliases and renaming only the backing fields, but that would leave two names per value, which is the confusion I want to remove.

This is a rename only. Every argument keeps its position and its fallback, such as `?: 0` and `?: currentBoardType.addNumbersLimit`, so the saved values stay the same. Other users must change with it: the load and restore coroutine, `BoardStartCoroutine`, `boardSetup`, and the stats test, which checks that after a pause the stored `time` for `statsRecordId` equals `elapsedSeconds`. Comments that mention the old names need updating too. That test should still pass unchanged apart from the new names, across repeated hard-level games.